The common dialog ignores the width, height and margins declared on the root view of its layout. Any layout returned by getLayoutRes(), including subclass overrides, should show at the size its root element declares instead of falling back to default sizing.

Right now CommonDialog builds its content with View.inflate(context, getLayoutRes(), null) and then calls setContentView(view). With a null parent, the inflater never creates layout params from the root element, so the layout_width, layout_height and margins in the XML are dropped. setContentView then wraps the view with default params, which is why the dialog does not match the layout's own sizing.

I plan to inflate through LayoutInflater with a throwaway FrameLayout as the parent and attachToRoot set to false. That makes the inflater produce proper LayoutParams for the root without attaching the view anywhere. Then I pass view.getLayoutParams() into setContentView so the window keeps them. Passing the dialog's own window decor as the parent is another option, but a bare FrameLayout is enough and has no side effects. The view is not attached to the FrameLayout, so ButterKnife.bind behaves as before. A test should check that a root with a fixed width or margin keeps that size once the dialog is shown, and that subclass layouts still bind every id.